The cancellation callback for outpatient visit history is written against an unclear interface, m.d_2, whose methods are both named `a` and whose response is read through `a()` and `.b`. That makes it hard to read and hard to wire to the app's Retrofit calls. It should be a standard Retrofit callback. Its behaviour must stay the same: a "Berhasil" status shows the toast and reloads the screen, and a network failure shows "Cek koneksi anda".

Today `RiwayatRJCancelCallback` implements `m.d_2<UpdateNotelp>`. It has two overloads named `a`: one takes `m.b` and `m.n`, the other takes `m.b` and a Throwable. It checks success with `response.a()` and reads the body as the field `response.b`. The meaning of these names is unclear. Sibling callbacks such as `HasilLabCallback`, `RiwayatCallback`, `RiwayatLabCallback` and `RiwayatRJCallback` move to `retrofit2.Callback` in the same pass, so this class should match them. I'll implement `Callback<UpdateNotelp>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success becomes `response.isSuccessful()` and the body becomes `response.body()`. The three retrofit2 imports replace the fully qualified `m.` references.

The logic itself stays as it is. A "Berhasil" status shows "Pembatalan berhasil!" and restarts RiwayatRJ from the current intent, so the screen reopens with the same action and extras. The failure path keeps its "Cek koneksi anda" toast on the application context. Whoever enqueues this callback probably needs to hand it a `retrofit2.Call`, and that service interface still needs a look. A test should cover four cases: a "Berhasil" reload, another status with no reload, an unsuccessful HTTP response, and `onFailure` showing the connection toast.